The messages screens reach the network and the selection logic through several thin pass-through wrappers. These are one-line aliases and duplicate entry points that all do the same thing. Callers should use one request path and one selection-clearing call, so the code is easier to follow and has less duplicated surface.

In FilterClickListener, action 0 calls owner.onCloseClick(), and the bulk delete and trash branches post through repository.makeNetworkRequest. MessagesRepository defines makeNetworkRequest, and request with optional headers, as pure forwards to requestWithOptions. MessagesFragment has notifyMessagesChanged only as an alias of onCloseClick, and applyNotificationType only as an alias of loadMessages. MessageViewModel and MessageDetailFragment carry similar aliases. Each wrapper adds a name without adding behaviour. I keep requestWithOptions as the single request call. I also keep the selection-clearing body, under the name notifyMessagesChanged. That describes what the bulk actions need, and it leaves one method rather than two names for the same code.

Here the listener's action 0 and both UpdateMessageDetails calls switch over. The URLs, tags and params stay unchanged, including IsDelete/IsSaved on delete and IsTrashed on trash. The other callers in the view models and fragments have to move with it. Where request was passed headers = null, dropping the argument probably keeps the same behaviour, since the wrapper already sent mapOf() for null. A test should pin down that action 0 still clears every selection and refreshes the list, and that delete and trash still send the same tag and params.